The explorer's generator that embeds data files (the page templates) as string literals in a Java class does not reproduce them faithfully. A file with a backslash produces a literal that either does not compile or yields different text. Non-ASCII characters depend on the platform encoding used for writing and compiling. A read error part way through a file can leave the generator stuck. The generated class should compile and return exactly each file's text. The explorer should also keep showing umlauts correctly in free-text input.

Today the generator reads each data file line by line and escapes only double quotes before wrapping the line in quotes followed by a "\n" and a "+". A backslash in the template is copied through unchanged, so javac reads it as the start of an escape sequence. That either fails to compile or silently changes the content. When readLine throws, only a debug message is printed and `line` keeps its previous value, so the loop probably repeats that line forever instead of ending. The file is then written with whatever encoding `Helpers.writeStringToFile` uses by default, so umlauts in a template depend on the machine.

I will escape backslashes first and quotes second. The other order would double the backslashes that the quote escaping adds. After a read error I set `line` to null so the file is closed off as though it ended. I will write the Java file explicitly as UTF-8 through the overload that takes an encoding. That overload probably still needs checking in Helpers. A generated source only has a defined encoding if we name it, and the build then compiles it with a UTF-8 source encoding.

The test should generate the class from a real template in the test resources. It should compile it with `-encoding UTF-8` into a scratch directory and load it in an isolated class loader. Then it should call the private `getFileContent` by reflection and compare the result with `Helpers.readFileToString` of the same file. That pins down both the escaping and the encoding. In the explorer test I will stop forcing ISO-8859-1 when reading pages. I will add a free-text query with Latin-1 percent-encoded ö, ß and ü and expect them back intact in the examples page.